When a pending music-page refresh on the keyguard status view is cancelled because a new one comes in, the refresh it stood for can be lost. Also, after the view model is stopped, an already queued refresh can still run against a torn-down view. Neither should happen.

In the refresh path, the code checks welvaVikViewModel.pendingRefreshTask. If that task is non-null and not yet disposed, it disposes it. It then decides between a delayed and an immediate refresh from needsDelayedRefresh alone. If the task being cancelled was itself a delayed refresh, say the 200 ms wait after an orientation or rotation change, the new call can take the immediate path and skip the wait the cancelled task was honouring. So I mark needsDelayedRefresh as true whenever I dispose a live pending task, and the replacement keeps the delay. If there is no pending task, or it already ran, nothing changes.

The stop routine disables mController, unbinds views and removes the keyguard update callback. It never touches pendingRefreshTask, so a queued refresh can fire after bindViews(null). I dispose it right after disabling the controller and before unbinding, using the same null and isDisposed guard. Tests should pin down two things: a refresh issued while another is pending still waits the delay, and no refresh runs after stop.